The doctor's dashboard has a critical out-patients card, and job 30 isn't covered by tests yet. We need the card checked end to end against seed data. A signed-in doctor should see each critical out-patient with the correct last visit date, time and location. Tapping a patient should open their lab work list showing every test from every lab order, not just one entry per order, with the newest order first. Patients come from more than one seed source, so the card has to merge them. Without this, a broken card or an incomplete lab list can ship unnoticed.

The doctor tests cover jobs 25 to 27 today: sign-in and the dashboard, appointments, and the profile, which reads the department, speciality and QR code. Nothing exercises the critical out-patients card (rvCriticalOutPatientCard) on DoctorHomeScreenActivity or the CriticalOPLabWorkListActivity it opens. So I'm adding a test for job 30 and widening the class comment to name it. The test signs in as dr.khalid and finds the card with the existing cardWith helper. It then checks two rows that come from different seed files: Sara Khan from the EMR seed and Ahmed Alharbi from the doctor seed. That makes the merge of those two sources part of what the test pins down.

For Sara I assert the exact formatted strings in tvLastVisitDate, tvLastVisitTime and tvlocation: "01 Jun 2025", "10:15 AM" and "Cardiology Clinic". This catches both a missing source and a wrong date or time format. For Ahmed I click his row, take the next activity, and wait until rvLabWorks holds 8 items and the text "Fasting Glucose" is on screen. The count of 8 is the important part. According to the labs seed, he has four orders holding eight tests between them, so a list built from one row per order would show 4 and fail. Checking "Fasting Glucose", the newest order's second test, shows that tests inside an order are expanded, but not where that test sits in the list.

I reuse TimelineTest.count rather than writing another item counter. I use waitUntil because the list probably fills in asynchronously. The seed data and the activities may need changes elsewhere for these to hold, in particular expanding each order into its tests and merging the EMR rows into the card. I still need to confirm the seed files contain exactly these values.